The analytics tracker holds Firebase Analytics and the analytics data source but exposes no way to record anything. The delivery form view model needs to record an event carrying the selected saved address's id so it reaches Firebase Analytics.

Right now AnalyticsTracker is only a constructor holding firebaseAnalytics and analyticsDataSource. Its doc says nothing resolves or calls it, so view models have nothing to report through. DeliveryFormViewModel wants to log a named event with a single value, the saved address id. I'll add a track(event, value) member that passes the event name to FirebaseAnalytics.logEvent with a Bundle carrying the value under FirebaseAnalytics.Param.ITEM_ID. That is the standard Firebase parameter for an item identifier, which fits an address id better than a custom key.

I'm not routing through analyticsDataSource, since no member of it is needed for this. A general map of parameters would be more than any caller needs. An empty value still gets logged as-is. The class doc should now describe the tracking use. A unit test should mock FirebaseAnalytics and check that logEvent receives the event name and a bundle whose ITEM_ID is the value.